Review articles exported to OJS should carry the place of publication as a supplementary entry named "Veröffentlichungsort". Today the value from the "Rez-Ort" metadata field goes out under its raw field name, so the intended label never appears downstream.

The loop over fieldNames in OJSHandler copies each metadata field into recensArticle via addSupplementary, using the field name as the key. There is one special case: the place field should be relabelled "Veröffentlichungsort". The check compares against "Rez_Ort", with an underscore. The array entry is "Rez-Ort", with a hyphen, so the comparison never matches. Every field, the place included, falls through to the generic branch, and the relabelling never happens.

The smallest fix is to make the comparison string match the array entry exactly, "Rez-Ort". I'm not renaming the array entry, because that name is also what getMDFieldsConcatenated is called with, and it probably has to match the metadata field as it is stored. The other names, such as "REZ-Verlag", are left alone. A test should feed a bibliography entry with a Rez-Ort value and check that the supplementary key is "Veröffentlichungsort" and that no "Rez-Ort" key is emitted.